The Robolectric activity tests each carry their own copies of the same small helpers. Each has its own private text reader for a TextView by id, its own list row builder, and the same anonymous Callable passed to ServerRule.await to wait for a toast. EditCarActivityTest and the car management test also log in through MyCarTests and its USER_ID constant. The copies are starting to drift, and the duplicated boilerplate hides what each test is checking. The tests should share one set of screen helpers and one notion of the logged-in member, and should still check exactly what they check now.

Right now EditCarActivityTest has its own private text(int id), which casts the view found in its activity field to TextView and reads the string. Its save() resets ShadowToast, clicks add_car_save, and then blocks on ServerRule.await with an anonymous Callable that returns true once ShadowToast.shownToastCount() is above zero. Both tests log in with MyCarTests.login(MyCarTests.USER_ID), and the first compares the saved car's userId with MyCarTests.USER_ID. ExchangeCarActivityTest repeats the toast wait and has its own private row(position). ExchangeFlowTest has its own static text(Activity, int). It is the same code copied three times.

The cause is that helpers grew inside each test class with no shared support place. testsupport already holds ServerRule and a Member, so I am adding a Screens class there with static text(Activity, int), row(ListView, int), awaitAnyToast() and the other waits. In EditCarActivityTest I can static-import text and awaitAnyToast and pass the activity in explicitly. Then the TextView and Callable imports go away. I am not putting these helpers in a common base class because the tests already use a ServerRule JUnit rule. Static helpers keep each test free to extend nothing and to keep its own setup. MyCarTests.login with a user id argument is replaced by Member.login() and Member.USERID. This only works if Member.login() signs in the same member that MyCarTests.USER_ID named, because the stub store's vehicle C1002 and its userId check depend on it. I still need to confirm that in Member and in the fixture data.

There are edge cases in the toast wait. awaitAnyToast has to keep the same meaning of any toast shown after the reset. save() still calls ShadowToast.reset() itself before the click, so a toast left over from opening the screen cannot satisfy the wait early. The helper must not reset the toasts itself after the click, or it could miss a toast that shows up quickly. The text helper also has to keep reading getText().toString(), so that the expected strings, like "京" and "2014-09-02", match exactly as before.

Other callers of MyCarTests.login and MyCarTests.USER_ID probably need the same change, and MyCarTests may shrink or go away once nothing uses it. The tests themselves pin down the behaviour. The edited car keeps its loaded fields, and saving writes "京N6G219", fuel type "0", the member's userId and the unchanged registTime. A taken or gone plate is still refused. The assertions stay as they are. Only the way the tests reach the screen and wait changes.